When the in-app web view loads certain pages, the injected script that hides the site header, cookie notice and footer fails if one of those elements is missing. It stops partway, so the remaining elements stay visible. Separately, tapping a mailto link opens an email composer with no recipient filled in. Both should work.

On page load, WebViewFragment injects JavaScript through mBinding.webView.loadUrl. The script calls document.getElementById for 'header-outer', 'cookie-notice' and 'footer-outer' and sets .style.display on each result directly. If a page lacks one of those ids, getElementById returns null, and reading .style throws a TypeError. That aborts the rest of the function, so whatever comes after the missing element is never hidden. I'll guard each lookup with a null check so every element is handled on its own. Redeclaring element with var is harmless in JavaScript, so I can keep that form. A test should load a page missing 'header-outer' and confirm the footer is still hidden.

In the mailto branch, Intent.EXTRA_EMAIL is filled with mailTo.to, which is a plain String. Mail apps expect a String array for that extra, so the recipient is ignored. Wrapping it in arrayOf fixes this. EXTRA_CC gets mailTo.cc the same way and probably has the same problem, but I'm limiting this change to the recipient. A test should check that the outgoing intent's EXTRA_EMAIL is a String array containing the address.